The shared level state in LevelLoader uses field names that say nothing about what the fields hold. The active block's column and row are called offsetX and spacing. The other half's cell is paddingTop (column) and paddingLeft (row). The split flag is loadState and the block's animation phase is bonusX. Reading the player sprite's movement, joining and drawing code means translating these names in your head, and it is easy to mix up row and column. The names should describe what each field holds, and the block's behaviour should stay exactly as it is.

The player sprite reads and writes LevelLoader's static fields almost everywhere. In move it decrements spacing for direction 2 and increments it for 8, and it changes offsetX for 4 and 6. When the block lies as a pair it moves by two when tipped forward along the matching axis, and a standing block moves by two when tipped toward lower indices. resolveMove compares offsetX and spacing with paddingTop and paddingLeft to decide whether the two split halves join. draw branches on loadState and on bonusX values 0, 1, 5 and 10. The comments already explain the real meaning: "row-major cell indices", "the other block", "animation phase". The names contradict them, though. paddingTop is a column and paddingLeft is a row, which is the kind of thing that breeds bugs.

I am going to rename rather than add accessors or wrapper constants. The fields are public statics used directly from the sprite, the level loader, the grid projection in resetPosition, and the tests. A pure rename keeps every read and write exactly as it is and changes nothing else. The new names are blockColumn, blockRow, otherColumn, otherRow, splitState and blockPhase. Each pair follows the same column/row convention as the tiles[row][column] indexing, so the swap in the switch-control code reads naturally: column with column, row with row.

While I am in LevelLoader, the table and method named after "layout" really choose where the two halves sit after a split. So I will call them splitPresets and applySplitPreset. marginX is documented as a tile's height in the sheet, so it becomes tileHeight. Its callers still need a look. The class doc comment and the example in computeX's comment must use the new names, and so must the sprite's comments about spriteOffsets, baseOffsets, updateFrame and the death-animation phase 11.

The edge cases are all about not changing behaviour. The joining logic moves the anchor onto the other block only when the other block is on the lower side. In the column case it sets blockRow to otherRow, and in the row case it sets blockColumn to otherColumn. Those assignments must keep their exact targets. ghostX and ghostY use otherRow for the 7 and 11 multipliers and otherColumn inside colCount - 1 - column. That mirrors computeX and computeY, which use blockRow and blockColumn in the same places. blockPhase stays volatile, because the test loop polls it from another thread.

Other places have to follow: the game test helpers, assertBlock, resolve, the split-tile test, and the loader test's preset helper and test name. Anything else that touches these statics also needs updating, such as GridRenderer, the game view and the code that calls applySplitPreset after loadLevel. The compiler will flag any leftovers, since the old names disappear outright.

For tests, the existing ones are the right guard once they use the new names. assertBlock should check blockColumn and blockRow after moves. The split test should confirm splitState becomes 1 with otherColumn 7 and otherRow 6, that control switches by swapping cells, and that the halves rejoin to state 1. The resolve cases should pin down the join direction and anchor. The preset test should show stage 16 choosing its preset row from blockColumn/blockRow. Passing all of these confirms the rename left the behaviour alone.